When a user taps an order-status push for a journey while the Experience tab has never been opened, the app switches to that tab, but the tab does not show the journey from the notification. It shows its default journey instead, or nothing. Tapping the notification should open the Experience tab on that exact journey, whether or not the tab existed before.

Today HomeActivity handles an orderStatus payload by building a DspRequest from dspId and orderId and posting it as EventBus code 9. It does this without making sure anything is listening. The experience tab's fragment probably registers for that event only when it is first added, so on a cold tab the event is posted before any subscriber exists. When the fragment then opens, it loads its default journey. My fix is to select the page for currentIndex and call executePendingTransactions before posting, so the fragment is added and registered first. I prefer this to making the event sticky, because a sticky code 9 could be replayed later on a stale journey.

Making the tab attach first creates a new race. The fragment may now ask for its default journey on open and then for the linked one. If the default answer arrives last, it overwrites the linked journey. So in ExperienceModel, getExperienceDspJourneyInfo keeps the Job of the request in flight and cancels it before starting the next one. The last request then wins.

The test should deliver a payload with only dspId "dsp003", since orderId can be absent. After newIntent, it should check that the posted DspRequest carries that id. It should also wait until txt_jing_dsp_name in fragment2 shows "峨眉乐山两日游", so that what the user sees is pinned down, not only the event.